In the video cut screen, the playback progress update runs from a timer thread and touches UI state off the main thread, which can crash or misbehave. The processing percentage is also measured against the whole video rather than the selected segment, so it never reaches 100% properly.

Right now the TimerTask scheduled every 100 ms calls getVideoProgress() directly on the timer's background thread. That method probably reads the MediaPlayer and updates views, both of which belong on the main thread. So I wrap the call in runOnUiThread(). I considered switching to a Handler, but the sibling watermark and splicing screens share the same timer pattern and get the same one-line fix, so this keeps them consistent. If the work is cheap, posting every 100 ms is fine.

The FFmpeg statistics callback computes rate as statistics.getTime() divided by mp.getDuration(). The cut only processes the span between mMinSecond and mMaxSeconds, so the divisor should be that span times 1000 to match the milliseconds. Otherwise a short clip shows a small percentage. The existing Math.min(100, …) cap and the early return when rate is at or below zero still apply. The new divisor also no longer needs mp, though I should check the span can never be zero. A test should confirm the percentage reaches about 100 for a trimmed segment.